The third parameter of `GameMap.playSprite` is named `async`. It actually decides whether the chosen sprite is shown or hidden. That name misleads anyone reading the code or calling the method. The parameter should carry a name that says what it controls, and behaviour should stay the same.

The method `playSprite(nLayer, nObject, async)` picks a sprite array by layer. Layer 0 uses `underSprites`, 1 uses `sortedSprites` and 2 uses `overSprites`. It bounds-checks `nObject` against that array and skips a null array. Then it calls `show()` when the boolean is true and `hide()` when it is false. Nothing about timing or concurrency depends on the flag, so the name `async` is simply wrong. Someone reading a call site like `playSprite((byte) 1, (byte) 3, false)` would probably assume a blocking call rather than a hide.

The fix is to rename the parameter to `visible` and update the three uses inside the switch. I'm keeping the method name and signature types as they are. Splitting it into separate show and hide methods would be clearer, but it would force changes at every caller. A Java parameter rename doesn't affect callers at all, so no other file needs to change. The bounds checks and the fall-through for unknown layers stay untouched. A test can pin down that true makes the sprite visible and false hides it on each layer, and that an out-of-range index or null array is ignored.